On the material detail page, tapping a link inside the article should go through the app's own link routing. For example, a link to another material should open that material's detail page. The material page now has its own web view client, but that client does not yet handle link navigation. That handling, along with its redirect bookkeeping, still sits in the shared two-kind client. Link taps on the material page should behave exactly as before and be handled by the material page's client, so the shared client no longer carries material-page logic.

WebViewClientImpl still serves kind 0, MaterialDetailFragment, in shouldOverrideUrlLoading. For a request on the fragment's webView it does two things. First, it checks the started flag held in extra: if that flag says the load has not finished, it sets the secondary flag so that one coming onPageFinished is swallowed as a redirect. It then clears the started flag. Second, it routes the URL through FundSelectionKt.shouldOverrideUrl with the fragment's NavController and MaterialKind.Material. The null-URL fallback to the string overload is probably unreachable. onReceivedError and the error-view hiding have already moved to MaterialWebViewClient, so this method is the last kind-0 piece left here.

I'll move the method word for word into MaterialWebViewClient instead of rewriting it, so the redirect semantics stay the same. That client holds its flags as Ref.BooleanRef fields, loadingFinished and redirect, not as FlagHolders. So extra maps to loadingFinished, secondary maps to redirect, and owner maps to fragment. The constructor currently takes redirect before loadingFinished, which is the opposite of the tree's extra-then-secondary order. I'll swap the parameters to loadingFinished, redirect and check every caller so the flags are not crossed. A crossed pair would quietly break redirect skipping. The class doc on both clients needs updating, and MaterialWebViewClient needs the Uri import.

A Robolectric test should open MaterialDetailFragment for one material and call the installed MaterialWebViewClient's shouldOverrideUrlLoading with a main-frame request to another material's URL. It should assert that the call returns true and that navigation lands on a back stack entry whose materialId is the new one.